The resend countdown timer shared by the SMS login and phone verification screens refers to view-binding fields (such as `sendCodeButton`, `resendButton` and `countdownView`) that the current binding classes probably no longer provide. As a result this code likely fails to compile. The timer should drive the views those bindings actually expose, so both screens again show the countdown and re-enable resending when it ends.

The timer switches on a mode value. In the SMS login branch, `onFinish` re-enables a send button and sets its text to the resend string, and `onTick` writes the remaining seconds using integer division of the millis. In the verify-phone branch, `onFinish` hides a countdown view, makes the resend button clickable again, resets its text and colour, and `onTick` uses `Math.ceil` on the seconds. The logic is fine. The problem is the field names. Elsewhere, other callers are being moved to the bindings' current names: `root` becomes `rootView`, `hintText` becomes `titleText`, and `firstCodeInput` becomes `codeInput1`. So these references need the same treatment. For SMS login the button is now `headerText`. For verify phone, the resend control is `nextButton` and the hidden countdown element is `backIcon`.

I'll rename only the field references and leave the behaviour, the resource ids and the rounding untouched. `ActionRunnable`, which disables the send control before starting the timer, and `VerifyPhoneClickListener`, which checks `isClickable`, must use the same names, or the enable/disable pairing breaks. Names like `headerText` and `backIcon` are an unclear fit for a button and a countdown view, so I still need to check the layouts to confirm these ids point at the intended views. A test should pin down three things. After finish, the SMS login control is enabled with the resend text. The verify-phone control is clickable with its colour reset and the other view gone. Each tick shows the expected seconds under each rounding rule.